Removing a theme from the saved theme list, like adding one, makes the caller call copyOnWrite by hand and then edit the builder's instance directly. If that call is ever forgotten, the shared input message gets changed. Removal should go through an ordinary builder call that takes care of the copy itself.

Right now the remove continuation finds the theme's index in keyboardThemeProtoItems.getItemList(). It converts toBuilder() to a KeyboardThemeProtoItemsBuilder, calls copyOnWrite, and then passes the builder's instance to KeyboardThemeProtoItems.removeItemAt. A comment ties this to the same copy-before-mutate rule used when adding a theme. The rule depends on every call site remembering it. I'm giving KeyboardThemeProtoItemsBuilder addItem and removeItem methods that call copyOnWrite first and then do the static append or removal. The remove continuation then calls only itemsBuilder.removeItem(indexOf). The add continuation switches to addItem at the same time, and toProto in ThemeUtils gets matching setters on KeyboardThemeProtoBuilder, so the pattern lives inside the builders.

indexOf can be -1 when the theme isn't in the list. The code passes it through as before, so what removeItemAt does with -1 is a separate question. A test should check that removing through the builder leaves the original items message unchanged and drops the item at the given index.